Flag lookups in OfflineUpsellCommandHandler, and in the other classes that read experiment flags, go through the FeatureFlagAccessor type. The project is standardizing on ExperimentFlags for flag access, so these call sites should use that type, with every flag decision left exactly as it is today.

In OfflineUpsellCommandHandler, two flag reads still cast to FeatureFlagAccessor. One casts serviceBundle.playbackFlags and calls getBooleanFlagFromProvider(19, 45462649L), which decides whether the upsell request waits for the engagement fetch. The other casts serviceBundle.experiments and calls getBooleanFlagSafe(3, 45370961L, false), which gates the span logging on the result future. Both use the old type, which is also used across the rest of the code. The fix is to change the cast to ExperimentFlags and keep the flag ids, the defaults and the control flow the same.

The same rename runs through RealTimeAttestation, BaseVideoPanel, AutoOfflineController and CaptionPositioner, covering fields, constructor parameters and casts, so the code stays consistent and still compiles. I still need to check that ExperimentFlags provides both getBooleanFlagFromProvider and getBooleanFlagSafe with the same signatures, and that whatever is stored in playbackFlags and experiments at runtime is actually an ExperimentFlags. A test should confirm that both branches still follow their flags: the chained request when the first flag is on, and logFuture called only when the second flag is on.